Agent line and login statuses are compared against bare string codes such as "0", "1", "2", "4" and "98", scattered across the open API, dialogs, activities and task fragments. We want these codes to have a single shared, named definition so that each check reads clearly and the places stay consistent. Behaviour must not change.

In the open API's registration callback, the line status name is picked by comparing agentState with the literal "2". That value gets the do-not-disturb label, and anything else, null included, gets the free label. The same codes recur elsewhere. The login-status dialog checks "1" and "2". The sign-in info screen checks "4", and the task fragments check "4", "98" and "0". The registration listener checks "0". Each of these is a bare literal, so a typo or a shifted code would not be caught, and readers have to remember what each number means.

I'll put named constants in one status utility class in the utils package, and reference it everywhere instead of the literals. An enum would force callers to convert the strings stored in preferences and sent by the server, so string constants are less work. Every constant has to hold exactly the old literal, and the call style must stay as it is. Here constant.equals(agentState) stays null-safe. In the fragments, call_loingStatus.equals(...) still relies on the stored default of "0". A test should check that "2" still maps to do-not-disturb and that null maps to free.